In the exchange history list, failed exchange entries show wrong leftover details. Because rows are reused, a failed item can keep a share action and text from another entry. A failed item should have no share action. It should show its own failure reason, or its own content for the other record type.

The adapter binds two kinds of rows. In both, the failed branch sets the status text "兑换失败" and the colour ssmm_color_text_5, and that is all it does. The holder's views are recycled. So when a holder that last showed a successful record is reused for a failed one, the click listener on shareOrder and the text in tip and content probably stay from the earlier binding. That lets a failed exchange look shareable and show the wrong details. The fix is to reset those views inside the failed branch itself, rather than clearing everything at the top of the bind. The other branches probably already set these same views, so resetting only in the failed path is enough to overwrite stale state.

In the first row type, I clear the shareOrder listener, set tip to "失败原因：", and put record.getFailReason() into content. In the second row type, I clear the listener and set content from record.getContent(). Its tip is probably not relevant there, but that still needs a look. A null fail reason should just show an empty field. Whether the share button should also be hidden, and not only made inert, needs checking against the layout. A test should bind a successful record and then a failed one to the same holder, and check that shareOrder has no listener and that content shows the failed record's own text.